The pelvic-floor entry offers a 1-minute and a 3-minute EMG assessment, but only the 1-minute one is properly covered. Its 80-second run leaves the tail of the report's measured curve flat, because the device stops reporting before the schedule ends. The 3-minute assessment has no schedule of its own to draw. I want both assessments to run to their end and to produce a report whose target line matches the assessment's length, with live device values right up to the end. A test should run each one through its bar and check its report.

Today the test signs in, binds an electrode, connects, and then runs only the 1-minute bar. It waits for the end dialog in a loop of up to 600 steps. Each step idles the main looper by a fixed 200 ms and then sleeps 200 ms. The report check is weak. It only asserts that the template line is not constant and that the left axis holds it. Nothing checks the template's length, and nothing checks the measured curve. A run where the device stops sending early would still pass.

The cause of the flat tail is in how the run time reaches the device. `CommandUtils.sendTime` sends whole minutes and drops the leftover seconds, so an 80-second assessment tells the device 1 minute. The device then goes quiet for the last 20 seconds. I'll round up instead, so the minutes sent cover every second of the run. The 3-minute assessment fails for a different reason. `DrillParamUtils.getDrillBean` hard-codes the 1-minute phases under `JDPG_1` and knows nothing of the 3-minute project code. Rather than hand-code a second phase list, I'll take both schedules from the `JdPdjPgConstans` polyline and its sound cues. That way the chart uses the same schedule as the one the assessment already follows. Its whole-second points are sampled every 200 ms and shifted so that the resting start maps to avg.

The test's clock handling also needs care. A sleep can overrun, so a fixed 200 ms idle per step lets the looper's clock fall behind the wall clock. The device's timing is driven by the looper, so the measured curve would drift against a schedule that runs on real time. I'll measure the real time that elapsed since the last step and idle the looper by exactly that amount. The loop should end on a wall-clock deadline of the run length plus 60 seconds, not on an iteration count. A 180-second run needs that, and it still fails rather than hangs if the end dialog never appears.

I'll fold the flow into a helper that takes the bar id and the run length in seconds, and call it for 80 and for 180 after a single sign-in and connection. The 3-minute run reuses the same connection, which probably also shows that a second assessment starts cleanly after the first.

The test should pin down four things. The template has exactly five entries per second, so seconds × 5. Its range still fits the axis. The curve's last x reaches at least seconds × 5 − 6, which leaves a little slack for the final points. The last 50 curve values, about 10 s at 200 ms, hold more than one distinct value, which shows the device was still sending and not holding a flat line. That last check is the one that fails if the minutes sent to the device are rounded down.